The static connection caches for SSH, both the normal one and the continuous one, are plain maps. Several threads read and write them at once: group uploads and commands run in a thread pool, and the log-watch actions run too. Entries can get lost or corrupted, so the caches should hold up under concurrent use.

SSHConnector keeps two public static caches, sshConnectionMap and continuousSSHConnectionMap. Both are bare HashMaps keyed by host. SSHConnectionGroup fans put and execute out over a fixed thread pool, one thread per element, and each of those tasks probably looks up or creates a connection in these maps. Unsynchronized HashMap puts from many threads can drop entries or corrupt the table. The watch/stop-watch actions also touch the continuous map from other threads. The cheapest fix is to wrap both maps in Collections.synchronizedMap. The field type stays Map, so every existing caller keeps compiling. I could use ConcurrentHashMap instead, but the tests and probably some callers do containsKey-then-get sequences. Also, any code that iterates (Iterator is imported, likely for disconnectAll) still needs to hold the map's lock while it walks it. I need to check those loops.

The same problem shows up in SSHConnectionGroup's returnMap. The futures write per-host results into it from worker threads, so I wrap that one too. A test should run a group put and execute against two nodes and then assert that the result map has exactly two entries, one per node, each with the expected output.